The quiz-history list item binding in MyQuizHolder uses throwaway local names. There are two variables both called `a`, holding the trimmed match time and the trimmed guess time, and a `flag` holding the hit status. This makes the binding logic hard to read and review. The same kind of single-letter naming appears in the favourite-match holder's score handling. Rename these locals so each name says what it holds. Nothing visible may change: the displayed text, the trimming and the status icon choice all stay exactly as they are.

In MyQuizHolder's binding code, match_time and guess_time are each trimmed by dropping their last three characters, so "10:00:00" becomes "10:00". The trimmed value lands in a local named `a` in both blocks. The first block puts it after the competition name in tvTime. The second prefixes it with "竞猜时间：" in tvQuizTime. When either value is empty or shorter than three characters, the fallback is the competition name alone for tvTime and an empty string for tvQuizTime. Further down, `data.getIs_hit()` is stored in `flag` and compared against "1" and "0" to pick the status drawable and the diamond labels. Neither name tells a reader what it holds.

I'm only renaming, because nothing is functionally wrong. The two `a` variables become `matchTime` and `guessTime`, and `flag` becomes `isHit`, which matches the getter it comes from. I could factor the trim into a shared helper, since the two blocks repeat the same pattern. But that would change structure beyond what's asked, so I'll leave both conditions and substring calls exactly as they are. The neighbouring locals `yourGuess`, `realResult` and `season` already have names, so they stay. Each `a` lives in its own if-block, so the new names cannot collide with anything else in scope. The same cleanup goes into FavoiteMatchViewHolder, where `h` and `a` become `homeScore` and `awayScore` in the finished-match colouring and text.

There is no behaviour to pin down beyond what already exists. If tests are added, they should check that "10:00:00" still renders as "10:00" after the competition name. They should also check that a short or empty guess time clears tvQuizTime, and that is_hit values "1" and "0" still pick the kaijiang and no_cz drawables respectively.